Tapping an alarm in the collision-warning list is supposed to open that alarm's detail screen with the place name and the photos from the cameras that fired. The device often uploads those photos a little after the alarm arrives, so a screen that tries once and gives up stays empty. The detail screen should keep trying until the photos arrive. It should show only the cameras that were involved, and tapping a photo should open the photo viewer on the downloaded file. This flow needs a test so a regression cannot pass unnoticed.

The monitor tests already check the collision-warning list: how many entries it shows, that the rows are stored, and what a row says. Nothing follows a row past the list. So the whole path from tapping an alarm to seeing its photos is unchecked. That path is the one most likely to go wrong when the device uploads its captures late.

I want the test to drive the path the way a user does. It starts the list screen and clicks row 0 through performItemClick. Then it starts AlarmDetailActivity from the intent that was launched next. This checks the extras the list passes, not an intent I build by hand. The simulated alarm uses type=4, cams=FB and late=1.5, so the first downloads find nothing. I wait with cloud.until for the rear capture to become visible, not for a fixed delay. That way the test passes only if the detail screen really retries, which it probably needs to do on a timer or on each failed fetch. Once the rear capture is visible, the front capture should be visible too. The inside capture wrapper should be GONE, because only F and B fired. The address should read 外滩.

Last, tapping the front capture must start PhotoActivity. The file named by key_photo_path and key_photo_current should exist with a non-zero length, and its name should start with "F". This shows the photo was actually downloaded and belongs to the right camera. Thumbnails of these captures may go through ThumbnailCacheManager. That code should fall back to decoding the file as a picture when no video thumbnail comes back, so a capture stored under a video type still shows an image.